The Valamon axe's GeckoLib model class no longer compiles against the newer Minecraft and GeckoLib versions the mod is moving to. Minecraft has renamed the resource-path type, and GeckoLib has moved its packages and changed the model lookup methods. The axe needs to load the same geo, animation and texture assets after the upgrade so it keeps rendering and animating as it does now.

ValamonAxeItemModel extends GeoModel<ValamonAxeItem> and overrides three lookups that return fixed ResourceLocation.parse paths: valamonaxe2 for the geo and animation files and valamonaxe for the texture. The item argument is ignored in all three. After the upgrade, ResourceLocation becomes Identifier, and GeoModel now lives under com.geckolib instead of software.bernie.geckolib. GeckoLib's model and texture lookups now take a GeoRenderState, while the animation lookup still takes the animatable. I mirror exactly that split. I don't keep the old item parameter on every method, because then the overrides would no longer match the parent methods. The return values stay the same literal strings, so the 2-suffix mismatch the class comment warns about carries over unchanged. None of these methods read their argument, so switching getModelResource and getTextureResource to the render state costs nothing.

The pump, grossbow, chainsword and armor models need the same treatment. Any other ResourceLocation or software.bernie imports elsewhere probably need a look as well. The GrossbowItemModel comment still mentions ResourceLocation.parse and could be updated. A useful test is to build the project and check in-game that the axe renders with its texture and plays its animation.